Several Robolectric tests (AuthenticationTest, SearchTabTest, BleProximityTest) each repeat the same setup to open the extension picker. They all set the overlay permission, store the EULA and analytics acceptance in LAUNCH_PREFS, start the bus service and send ACTION_SHOW_EXTENSION from a plug-in. This duplication should live in one shared place, so the tests stay short and cannot drift apart.

Today every test that needs the picker builds the same preconditions by hand. It calls ShadowSettings.setCanDrawOverlays(true), commits HAS_ACCEPTED_EULA and HAS_ACCEPTED_HP_ANALYTICS into the "LAUNCH_PREFS" preferences, calls AppHost.startBusService(), and then has a new PspClient send "hp.enterprise.print.intent.ACTION_SHOW_EXTENSION". The only thing that varies is the api-version of the plug-in. PspClient already models the plug-in side, and send returns the client. So a static factory on PspClient is the natural home. It takes the api-version, does the setup and returns the client after the show intent. That is better than a helper on AppHost, because callers want the PspClient back to keep sending intents.

The helper has to use RuntimeEnvironment.getApplication() and not a test's own app field, which brings Context, RuntimeEnvironment and ShadowSettings imports into PspClient. BleProximityTest seeds its printer before starting the service, and that order is kept, since seed runs before the call. The callers then drop their now-unused imports. Behaviour should be unchanged, so the existing picker tests passing as they are is the check.